Nearly every screen test across the suite opens its screen the same way. It logs in to the first campus as a given student, picks an item from the dashboard's navigation drawer and waits for the next activity. Those three lines are copied into a dozen tests in the KRS, profile and schedule test classes. The repetition hides what each test is actually about and makes the steps easy to get subtly wrong. I want each test to state in one call which student, which drawer item and which screen it wants. What each test checks stays the same.

In this KRS test class today, the `krs` helper takes a `HomeActivity` that the caller has already logged in. It opens the drawer on `R.id.nav_view` with `R.id.idItem2`, takes the `EntriDataKrsActivity` via `next`, and waits until `sksambil` has text. The past-KRS and KHS tests spell the same steps out by hand. They call `login(KAMPUS, ...)`, then `drawer(home, R.id.nav_view, R.id.idItem3 or idItem4)`, then `next(home, ...)`. ProfileTest and ScheduleTest do the same for biodata, attendance, password change, schedules and finances. The only things that vary are the username, password, drawer item and target activity class. The campus is always `KAMPUS` and the drawer is always `R.id.nav_view`.

So the need is a shared helper in `AppTest`, the common base class. I'll make it a generic static method bounded by `Activity`, so each test gets back its concrete screen type without a cast. It takes a username, password, menu item id and screen class. It logs in to `KAMPUS`, opens the drawer item and returns `next(home, screen)`. I considered keeping per-screen helpers like `krs(HomeActivity)` everywhere. That would still leave the login boilerplate in every caller and would multiply helpers for screens used only once. I also considered passing a campus parameter. Every caller uses `KAMPUS` today, and the doc comment can say plainly that it logs in to the first campus. If a test ever needs another campus it can still call `login` directly.

In this file, `krs` keeps its role as the KRS-specific helper because it adds the wait on `sksambil`. Its signature becomes `krs(String username, String password)`, built on the shared helper. That changes three callers: the delete test, the add test via `offer(krs(...))`, and the no-data test for "2021002". The past-KRS and KHS tests call the shared helper directly with `idItem3`/`LihatKrsActivity` and `idItem4`/`LihatKhsActivity`. `HomeActivity` is then no longer referenced here, so its import probably becomes unused and I should check it. ProfileTest and ScheduleTest need the same substitution, including `ubahPassword()`, which can simply return the helper's result.

On edge cases, the order of steps must stay exactly login, drawer, next, since `next` presumably looks for the activity started from `home`. The waits that follow, such as `waitFor` on text or visibility, stay in each test unchanged, because they differ per screen. The helper shouldn't absorb them. The second student's credentials must pass through untouched, since the no-data tests depend on that account having no KRS, courses or ledger.

No new behaviour needs pinning down. The existing assertions are the test. Every test should pass with the same values as before: "8" SKS and IF301–IF303 for the first student, "0" and the visible no-data card for the second, and the KHS figures "9", "2.89", "3.11". If any screen now resolves to the wrong activity class or drawer item, `next` or the first assertion would fail. That is enough coverage for the refactor.